Running a terrestrial quality report on a band that has no multiplexes does not produce a saved report. When the band is empty, the "Report saved" toast and the downloaded report file should both appear, the same as for any other band. An empty band is a valid selection and should not break report generation.

In TerQualityReportSnapshot, the summary builder always writes the RSSI rows. It then looks up items at rssiMinN-1 and rssiMaxN-1. With no result items both indices stay 0, so the call is getResultItems().get(-1), which throws, and the report is never written. The fix is to return early when the result list is empty, closing the table with only its header. I could guard each lookup separately, but the early return is simpler because an empty list has no extremes to show at all. While I'm in there, the max trackers start at 0, which gives the wrong maximum when every value is negative, so they should start at -Float.MAX_VALUE. The "&nbsp" outside a cell in the Minimal rows is malformed and should also be fixed. The satellite snapshot has the same problems. In ReportController the writers should use try-with-resources.

The test writes a terrestrial.xml into the path given by XmlResourcesHelper.getXmlFilename. That file holds one band named "Empty" with no children. The test then opens a WM_TER report, picks "Empty" in q_report and runs it. It should check that the "Report saved" toast appears and that an "ok.report_ter-" download exists.